In RequestWrapper, the constructor's string parameter for the request address is named `land`, and the fragments and adapters that build requests call their outer body map `mapz`. Neither name says what the value holds. Renaming them should make the request-building code readable without changing any behaviour or request.

The RequestWrapper constructor takes the request data, an attributes bean class, a string called `land`, an int action, an operation name and a relationships bean class. It copies `land` straight into the `url` field. `land` says nothing about the value, so anyone reading a call site has to open the constructor to learn that the third argument is the endpoint address. I will rename the parameter to `url` so it matches the field it sets. The assignment then becomes `this.url = url`, which still hits the field because of the explicit `this`.

A Java parameter rename does not change the signature. Callers need no edits, and every existing call still sends the same address. The same confusion shows up in the callers, where the outer body map is named `mapz`. In SoldOutFragment, CouponFragment, ToStayOnFragment and the others I will rename it to `bodyParams`. That map still wraps the inner map under "data" and is passed unchanged into BaseReqData. This is a pure rename, so no new test is needed. I only need the build to pass and existing requests to send identical bodies and URLs.